The accessor on ExperimentState that returns the wrapped ExperimentBase is called as if it held a single rule. The class comment already calls this value "the metadata an enrollment state was computed from". Callers treat it that way too: they read snapshot ids from it, send it as "metadataVersion", and cast it to ExperimentSpec or VersionedRuleSet. The current name misleads readers and clashes with the actual per-attribute rules inside VersionedRuleSet. The accessor and field should be renamed to reflect that they hold metadata, with no change in behaviour. The persisted JSON format must stay readable by existing installs.

ExperimentState wraps an ExperimentBase in a field called rule and exposes it through getRule(). Every consumer uses it as the whole metadata snapshot. ExperimentManager reads getSnapshotId() from it for enrollment recording and for buildSnapshot(). It reads getEntries() from it when sending events, and checks instanceof ExperimentSpec before reading tests. ConfigSyncManager compares snapshot ids between the current and candidate states. SyncScheduler posts the id under "metadataVersion". EventBuilder casts the value to VersionedRuleSet and then iterates getRules(), whose elements are the real rules. Naming the container "rule" makes that loop confusing, and it contradicts the class's own comment.

I'll rename the field, both constructor parameters, withTestIds' use of the field, and the getter, to metadata / getMetadata(). I considered keeping getRule() as a deprecated alias. The callers all seem to be internal: ExperimentManager, ConfigSyncManager, EnrollmentSnapshot, ApplyConfigTask, SyncScheduler and EventBuilder. So a clean rename is simpler and leaves no second name to drift. A grep across the project should confirm there are no other call sites before I drop the old method.

The one thing I must not rename is the JSON key. toJson() writes the value under "rule". The loader that reads that key back (probably the h.load()/reload() path in ConfigSyncManager's store) would stop finding stored state after an upgrade. That would look like a fresh install and could reset enrollment. So toJson() keeps put("rule", ...) and only switches to metadata.toJson(). The matching parse code still needs a look to make sure it reads "rule" and is left alone. Local variable names in callers, such as ruleBase or userData, can stay. Only the method call changes, and I'd rather keep the change mechanical.

Behaviour should be identical, so existing tests should pass once their call sites are updated. A test worth having round-trips an ExperimentState through toJson() and the loader. It should assert that the key is still "rule", and that the snapshot id and the ExperimentSpec or VersionedRuleSet type come back intact. It should also check that withTestIds() carries the same metadata object forward. A check on ConfigSyncManager's replacement predicate, with a higher candidate snapshot id versus an equal one, would show the comparisons still read the right object.